When a drive reports its temperature (address 128), the fourth machine's reading is never saved. Drive index 3 falls through every branch, and "LiftTempMachine04" is written only for index 4. The fourth lift's temperature should be stored under "LiftTempMachine04" like the first three machines, so it can be read back and shown.

Right now, when iAddr is 128, the code parses the first four hex characters of paramValues into currentTemp. It then branches on driveMessage.getDriveIndex(). Indexes 0, 1 and 2 map to LiftTempMachine01 through 03. The last branch checks index 4 and writes LiftTempMachine04. The numbering is zero-based, so the fourth machine is index 3. That reading is dropped silently, and the key only gets written if an index-4 drive exists, which is probably not the intended fifth-machine case. The comment above the branches says "0, 1, 2 and 4", which repeats the same mistake.

The smallest fix is to change that one condition to 3 and correct the comment to match. I'm keeping the explicit if/else chain rather than building the key from the index. A computed key would also start writing temperatures for indexes above 3, and the comment says those must stay unstored. After the fix, index 4 and higher should still not be stored. A test should feed address 128 with index 3 and check that LiftTempMachine04 holds the parsed value. It should also check that index 4 writes nothing. The 5225 handling that follows is unchanged.